The generic `AppImage` overload names its image-source parameter `data`. Other image APIs probably call the source a URL, so callers using named arguments stumble on the mismatch. Rename the parameter to `url` so the API reads consistently for anyone calling it by name.

The second `AppImage` overload takes `data: Any` and forwards it straight to Coil's `AsyncImage` as `model`. Its KDoc says the value is passed unchanged, so a URL, Uri, File or resource id all work. The name `data` is vague and probably doesn't match how callers and the neighbouring overload describe the image source. I'll rename the parameter to `url` and keep the type `Any`. Narrowing it to a String would break the Uri, File and resource-id cases the doc promises, so the type stays. I'll update the KDoc wording and the `model = url` forwarding to match.

Behaviour doesn't change, but the rename breaks any caller that passes `data =` by name. I still need to search the project and update those call sites, which is probably what the other files in the change do. Positional callers are unaffected. A test only needs to confirm that a named `url =` call compiles and loads the image.